When a download in the reader fails, things are left in a bad state. If the server refuses the file, its HTTP connection stays checked out of the shared client's pool and is never handed back. If the user backs out of the reader while its downloads (the material and its answer file) are still hanging and then fail, the failures should finish quietly, with no crash or stray work, and a half-written file should not be left behind. I want failed downloads to release their connections and clean up after themselves, whether the reader is open or already gone.

Today FileDownloader.download() runs the call on the shared OkHttpClient. When the response is unsuccessful or has no body, it throws an IOException without closing the response, so the connection is never returned to the pool. On success it writes the body into a buffered sink and closes only the sink. If writeAll throws partway, the response leaks, the sink is never closed, and a partial file stays on disk. The shared client is also built lazily with an unsynchronized null check. Two downloads started at once, such as the material and its answer file, can each build a client, and one of them is then lost.

The fix is to close the response on the refusal path and to wrap the write in try/catch/finally. On failure I delete the partial file and rethrow. In all cases I close the sink and the response. I guard the lazy initialisation by synchronizing on the class, not by making the client eager, so the constructor keeps building it on first use. This has to hold after the activity is destroyed as well, because the download runs on Downloader.EXECUTOR and not on the UI.

For tests, the existing refused-download test in ReadingTest should also check that FileDownloader.sharedClient.connectionPool() has as many idle connections as connections. A new test opens DisplayActivity against a local ServerSocket that accepts connections but never answers. It puts the file and answer_file URLs on the intent, then runs the activity through setup, pause, stop and destroy. It waits until both downloads have connected, then closes the server and the accepted sockets so both downloads fail. Finally it waits until the executor's completed task count equals its task count and idles the main looper. The test pins down that failures arriving after the reader is gone finish without throwing.